The school list, search, compare and favorite screens, together with the school repositories, are still switched off in the app's Hilt component declarations. Everything is parked behind "waits for the school part" comments, so these screens get no injection and their ViewModels cannot be created. The school code they depend on is now available. Those four features should be wired into the app's dependency graph so they work end to end. The school detail screen and the collection-tab fragment are not ready yet and should stay excluded.

Today the component file keeps all school wiring inside block comments. ViewModelComponentBase installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. ActivityRetainedComponentBase ends at HiltWrapper_ActivitySavedStateHandleModule. ActivityComponentBase implements none of the school injector interfaces. The singleton component does not install SchoolRepositoryModule or DetailRepositoryModule. The school imports at the top are commented out as well. The result is that none of the school screens can be injected, and no school ViewModel is reachable through the factory.

The class comment on ViewModelComponentBase explains how each school ViewModel module is split. Its binds half belongs in ViewModelComponentBase and its key or provide half belongs in ActivityRetainedComponentBase, and the two have to be added or removed together. So for compare, favorite, list and search I enable both halves at once. In the ViewModel component that means SchoolCompareViewModelModule.BindsModule, FavoriteViewModelBindings, SchoolListViewModelHiltModule.BindsModule and SchoolSearchViewModelBindsModule. In the retained component it means ViewModelKeyModule, FavoriteEnabledModule, KeySetModule and SchoolSearchViewModelKeyModule. If I enabled only one half, that feature would probably fail to compile or fail at runtime lookup, depending on how the key and binding sets meet.

The school detail pieces are still not ready. Simply deleting the outer comment markers would switch on SchoolDetailViewModelModule's BindModule and ProvideModule, and SchoolDetailComponent too. Instead I narrow each comment so it wraps only the detail entry. That keeps the detail binding and provide halves consistently off in both components, and it leaves SchoolDetailComponent out of ActivityComponentBase. The import for SchoolCollectionTabFragmentComponent also stays commented, since that fragment is not being wired now. ActivityComponentBase gains SchoolCompareActivityComponent, SchoolFavoriteActivityComponent, SchoolListActivityInjector and SchoolSearchActivityComponent. Two of these are referenced by fully qualified name, as the comment already had them. The other two need their imports restored, along with the ViewModel module imports.

Comma placement is the easy thing to get wrong. The module arrays use a mix of trailing and leading commas. In the narrowed comments, the comma after the preceding entry has to sit outside the comment, and the detail entry inside has to carry its own comma. The singleton module list uses a leading-comma style, so the repository line becomes a bare ", SchoolRepositoryModule, DetailRepositoryModule" between the other entries. I am enabling DetailRepositoryModule even though the detail ViewModel stays off. It should still be checked that this module does not depend on anything that is only supplied by the detail wiring.

Another file is changing alongside this one. It restores the school repository imports, CompareManager, the repository factories and the compare, favorite and list types, and it now imports SchoolCompareViewModelModule as well. Those edits have to land together with this one for the graph to line up. I should also look over the rest of the project for any remaining "waits for the school part" gates on these four features, so nothing references a binding that is still disabled.

For verification, the key thing is that the component graph compiles with no missing or duplicate bindings. Beyond that, each of the four activities should inject and obtain its ViewModel through the Hilt factory, and the repositories should resolve as singletons. A test should also confirm that the school detail path is still absent from the graph and does not get in the way.